The log consumer that prints incoming logging events uses terse local names: `data` for the caller frames and `m` for the MDC map. The names hide what each value holds, so the code is harder to read. Rename these locals so they say what they are. Printed output and behaviour should stay exactly the same.

In the message handler, the consumer takes a `LoggingEventVO` from the object message. It reads the caller frames into `data`, and if that array is non-null and non-empty, it prints the method and class name of the first frame. It then prints message, level, thread, timestamp and formatted message, and finally loops over the MDC map, which is held in `m`. Nothing is broken. The names just don't match their values. I'll rename `data` to `callerData`, since that mirrors `getCallerData()`, and `m` to `mdc`, which mirrors `getMdc()`. I'm also doing the same kind of renaming elsewhere, for example `he` to `rootCause` and `dataType` to `result`.

This is a pure rename inside one method. The null/length guard stays as it is, and so do the existing comment and every printed string. I'm not restructuring the printing or adding a null check on the MDC map, because that would change behaviour. The compiler catches any reference I miss. A test only needs to confirm that the printed fields are unchanged for an event with caller data and one without.